The timestamp properties in the network cache object need their JVM-level setter names changed, probably because the current setter names collide with other declarations. The fix must leave the Kotlin property names alone, since each one doubles as its stored preference key in "common_spf_net".

Each of the five private timestamp properties in NetTimestampCache is a Long delegated through long(). The class comment says each value is stored in "common_spf_net" under the property's own name, so renaming a property loses its stored value. Kotlin gives each delegated var a setter named set plus the capitalised property name. My working assumption is that these names collide with something else, probably a method with the same JVM signature in this object or in SPFDelegate. I still need to confirm exactly where the clash comes from before settling on a fix.

The obvious fix of renaming the properties is ruled out by the key rule, so I am only changing the JVM name of each setter, to put plus the property name. That leaves the Kotlin call sites and the preference keys untouched. The getters keep their names, so I need to check they don't clash either. A test should write each timestamp and read it back after a reload, to show the value survives under the unchanged key.